Every query method in the cloud file DAO opens its cursor through a helper called `com.jalrovik.j3.a_2.b`. From the call site you cannot tell what that helper does, or whether it differs from Room's own query utility. That makes these hand-maintained DAOs hard to read and review, and risky to change. The sibling slice and file DAOs have the same problem. I want the cursor-opening step to call Room's standard query entry point directly. Results, transaction handling and row mapping must stay exactly as they are today.

Every read method in this DAO follows the same pattern. It calls `assertNotSuspendingTransaction`, opens a transaction with `beginTransaction`, and gets a `Cursor` by calling `com.jalrovik.j3.a_2.b(this.database, _statement, false)`. It then resolves column positions once with `com.jalrovik.qk.e.q` and walks the rows inside an inner try. The count query reads a single value and falls back to 0 when the cursor has no first row. The helper's name is unclear, and its arguments (the database, the prepared statement and a boolean) are the only hint about its job.

That argument shape matches `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, where the boolean is probably the flag that decides whether the cursor may be copied into memory. I want every call site to name that Room utility directly. Then a reader sees that the cursor comes from Room's standard query path, with no detour through a class whose purpose has to be guessed. Before swapping, I still need to confirm two things: that `a_2.b` really forwards to the same behaviour, and that the `false` means the same thing in both. If it does anything extra, such as wrapping the cursor or handling cancellation differently, a plain swap would change behaviour.

One alternative is to keep the indirection and just give `a_2.b` a readable name. That keeps a project-local wrapper that adds nothing over the library call. Another is to move the query into a shared private helper inside the DAO. That would hide the same call behind yet another name. Calling `DBUtil.query` at each site keeps every method self-contained, which fits how these DAO classes are already written, with each method repeating its own mapping. I am deliberately leaving `com.jalrovik.qk.e.q` and the surrounding transaction calls untouched, so the change stays a single mechanical substitution that is easy to review.

The edge cases follow from the code around the call. The comment near the first query says the transaction keeps the read consistent even when the cursor fills its window more than once. That holds only if the new call does not copy the cursor or change how it pages. Passing the same `false` should keep that, but it needs checking against the Room version in the build. That version also has to offer this overload with this signature, which needs a look. The count query's fallback to 0 for a cursor with no first row must still apply. Cursor closing in the inner finally and `endTransaction` in the outer finally do not move.

The same substitution applies across the sibling DAOs: `CloudSliceDaoImpl`, `CloudSliceDaoImpl2` and `CloudFileDaoImpl2` all call `a_2.b` the same way. The slice insert adapter gets the same cleanup on its write side, binding through readable statement methods. Once no caller is left, I should search the project for any other use of `a_2.b` before deciding whether that class can go.

Tests should pin down the behaviour that must not move. Each query method should return the same rows and field values as before for a seeded table. The count query should return the right number, including 0 for an empty table. A query whose result set is large enough to span more than one cursor window should still return every row, in order.